Code that talks to the main game canvas reaches it under several different class names, including MainCanvas, GameScreen, GameView and a `main.game` field. We want one canvas class name used everywhere, so that references agree and the code is easier to follow and maintain.

In AutoSettings, the settings entry point stores `main.MainCanvas.instance` as the screen that Back returns to. After the save path it restores that screen and calls `main.MainCanvas.showMessage` with `Strings.autoSettingsTexts[17]`. The trouble is the name, not the behaviour. Neighbouring classes reach the same canvas as MainCanvas, GameScreen, GameView or `main.game`, and we are settling on `main.GameCanvas` for all of them. This file keeps its fully qualified style, so both uses simply become `main.GameCanvas.instance` and `main.GameCanvas.showMessage`. No import needs adding. Control flow stays as it is. Back still goes to the canvas, and the index-17 message still shows after the save attempt, whether or not the write threw.

The other callers need the same treatment. That means AutoAttack, SettingsScreen, StatusEditor, AttackTask, SplashScreen, ActionCommand, ThemeManager and SelectItemAction2. GameCanvas has to expose everything they use: `instance`, `showMessage`, `inputDialog`, `dialog`, `stateHandler`, `currentScreen`, `player`, `prepareScreen` and `dismiss`. That still needs a check. A compile of the whole project is the real test here. A quick check that saving auto settings returns to the canvas and shows the confirmation would confirm nothing shifted.